The playback speed dialog hooks its seek bar up through a class called `r_2` from package `sa`. That name says nothing about what the class does, so the code is hard to read and maintain. The listener should be renamed to something descriptive everywhere it is used, with no change in behavior.

In PlaybackSpeedDialogFragment, the playback speed seek bar gets an `r_2(0) { progress: Int -> ... }` listener. The lambda stores the progress in tempProgress, converts it with progressToSpeed, and formats the result with "%.2f". The lambda makes it clear that `r_2` wraps a seek bar change callback that forwards progress. Its name hides that, and I'm not sure what the leading integer argument means. I'm renaming the class in package `sa` to SeekBarProgressListener and keeping its constructor shape the same, so callers still pass 0 and a progress lambda.

This is a pure rename. The class declaration has to change, and so do the import and this call site. Other call sites probably exist across the project, and I need to search for every use of `sa.r_2`, or the build breaks. I'm not changing the listener's logic, so no new test is needed. A successful compile, plus checking that moving the slider still updates the speed text, is enough.